The four extra dimensions on Viewport are still named deviceWidth, deviceHeight, backWidth and backHeight. The debug overlay's safe-area outline and the new level-size title expect world and screen width and height, so they don't build against it. Viewport should expose these values under the world and screen names, with the stored values left as they are.

Viewport keeps four ints next to width, height and the two ppi values. The constructor fills them in order from dw, dh, back_w and back_h. updateFromDevice reads the four safe insets from Gdx.graphics. Its local variable names are unclear: backBufferWidth holds the left inset and backBufferHeight the right. It sets both horizontal fields to the larger of the left and right insets, and both vertical fields to the larger of the top and bottom insets. DebugInfo's outline rectangle, which used to read inset fields, and the Theme title placement now refer to worldWidth, worldHeight, screenWidth and screenHeight. So the fix is a straight rename on this class: deviceWidth becomes worldWidth, deviceHeight becomes worldHeight, backWidth becomes screenWidth and backHeight becomes screenHeight.

I keep the constructor signature and the assignments exactly as they are, so existing call sites keep passing the same arguments. Other files that read the old names probably still need a search. A test should check two things. The constructor should put its fifth through eighth arguments into worldWidth, worldHeight, screenWidth and screenHeight in that order. After updateFromDevice, the width pair should be equal and the height pair should be equal.